NetworkRepoTest no longer compiles. It builds its login request with CommonRequestData.create(email, password), but CommonRequestData is now built through its public constructor instead. The test needs to build requests the current way so the login scenarios against the stub server run again.

The test registers a patient on the stub server. It then calls commonLogin on the user service from NetworkRepo.INSTANCE twice. The wrong password should fail with code 401, and the correct password should return a ServiceLogIn whose ctdata carries an access token. The last recorded call should also carry a "cv" query parameter. Both requests are built with the static factory CommonRequestData.create. The test file is the only thing that needs to change here, so it appears CommonRequestData now takes the email and password directly through its constructor and the factory is no longer available.

I could add a create factory back to CommonRequestData, but that would put an API back into production code only to suit one test. The simpler fix is to call new CommonRequestData with the same two arguments, in the same order, at both call sites. That keeps everything the test checks the same: the 401 for the bad password, the token for the good one, and the "cv" query parameter. I should still check that the constructor takes the arguments in the order email then password.